The fragment factory methods in this class, and in sibling fragments, declare their return type as `k_2` from the fragmentation library, a name that says nothing about what it is. They should return the library's `SupportFragment`, so callers and readers can see what they get.

Today `LoveDonationListFragment.newInstance()` assigns a new `LoveDonationListFragment` to a local of type `k_2` and returns it. The overload taking `searchName` builds the fragment, stores the term under "searchName" in a `Bundle`, and returns it as `k_2`. The meaning of `k_2` is unclear from its name. The same unclear names appear across the project, such as other factories returning `me.yokeyword.fragmentation.k_2` and an XPopup builder chain with single-letter calls, so I am renaming consistently rather than fixing one file.

I could narrow the return type to `LoveDonationListFragment` itself. The sibling factories all share one return type, though, and callers probably pass the result straight to fragment-navigation calls, so I keep the same type everywhere. Here I swap the import rather than fully qualifying the name, because this file already imports it.

This only compiles if `BaseFragment` really is a `SupportFragment` subtype, which I still need to check. The main check is a clean build across all the renamed files. A small test should confirm that the one-argument factory still puts "searchName" into the arguments, which `init()` reads back.